The web player's view and its player model use field names that no longer say what they hold. "released" really means the view has been destroyed, the "state" object is the YouTube player model itself, the watch-player field is the one currently active, the listener getter hands back a copy, and the buffering flag marks a pending playback. The callback that relays time, duration and state samples from the page should follow the clearer names. Its behaviour must stay exactly as it is: the clamping, change detection, the re-checks between listeners and the order of notifications.

This callback handles two kinds of samples from the page. For a time sample it takes the session's PlayerWebView and continues only if a watch player is set and the view is not released. It keeps the old duration in milliseconds, writes the new position and duration through secondsToMillis, and pulls the position back to the duration when the duration is above zero and the position is past it. It then works out whether the millisecond duration changed. Next it walks the listener list. Before each onDurationChanged call, and again before each onPositionChanged call, it checks that the same watch player is still active and that the view has not been released. The position it reports is the clamped positionMs divided by 1000. For a state sample it acts only when the value differs from retryCount. It stores the new value, and after the same two checks it clears the buffering flag when the state is 3, then notifies onStateChanged.

The reason for the work is naming, not behaviour. The player model type is being renamed to PlayerModel across the project; other callers already cast to it and read positionMs. On PlayerWebView, the fields are becoming activeWatchPlayer, destroyed and youTubePlayer. The listener accessor becomes getListenersCopy, and the model's pendingBuffering flag becomes playbackPending. Once those types and fields change, this callback will not compile against them, so every reference here has to move at the same time.

I could keep the old field names as aliases next to the new ones, or add deprecated accessors, so this file could stay as it is. I am not doing that. These are public mutable fields, and two names for one value would either split the state or leave it unclear which one is the real one. A clean rename, with this file updated in the same step, keeps one source of truth.

The edge cases that matter here are the ones the current code already handles, and the rename must not disturb them. Listeners may swap the active watch player or destroy the view, so every check stays before every callback, and the loop breaks, rather than skipping, on the first mismatch. The loop runs over a copy of the listener list; the new accessor name states this, so a listener that removes itself during the walk is fine. Duration listeners hear only about a real change in milliseconds, compared against the value taken before the write. The clamp applies only when the duration is positive, so an unknown duration of zero leaves the position as it is. In the state path, the pending flag is cleared before listeners run, so they see it already false.

Other users of PlayerWebView's fields and of the model class need the same update. That probably includes anything that reads the old released flag or the buffering flag. I still need to search the project for those before I can be sure none are left.

A test should confirm that behaviour has not changed. Feed a sample with a duration beyond the previous one and a position past it, for example 90.5 seconds against a shorter duration. Check that the position is clamped, that onDurationChanged fires once per listener, and that onPositionChanged gets the clamped seconds. Have a listener swap the active watch player and check that later listeners get nothing. Send a repeated state value and check that nothing is notified. Send state 3 and check that listeners see the pending flag already false.